When the webview's share URL has no "w" (SNS type) parameter, handling it crashes instead of doing nothing. Closing a popup window also leaves the popup WebView alive after it is detached. A share link missing "w" should simply share nothing, and closed popups should be freed.

Today the share handler reads fields like "ml" and "st" from hmURLParam and defaults each missing one to an empty string, so the share calls never get null. The "w" value, snsType, is the exception: it is left null, and the comment already admits that a URL without w throws when snsType.equals is called. The simplest fix that matches the existing pattern is to default snsType to "" alongside the others. Then none of the equals comparisons match and nothing is shared. I prefer that to wrapping the comparisons in null checks or flipping them to constant-first equals, because it keeps one consistent defaulting block. I still need to check that no branch treats an empty type as a valid SNS.

Separately, in onCloseWindow the popup is removed from mWebView but never destroyed, so I will call window.destroy() after removeView so its resources are released. A test should load a share URL without w and confirm there is no crash and no share. It should also open and close a popup and confirm that closing it goes through cleanly.